On the main screen's call view, the avatar photo next to the placeholder is looked up by the signed-in account's user ID. It should show the photo of the person in the call, looked up by CallState.login as the call header does, so the two match.

Right now the composable gets the photo map from onRetry and indexes it with the user ID from ServiceLocator's local cache. That ID belongs to the signed-in account, not to the call participant. So the photo drawn after the 56-sized placeholder belongs to the wrong person whenever those two differ. The comment above that lookup even says the photo is keyed by the account rather than by CallState.login, and that mismatch is the bug. The fix is to key the lookup on ((CallState) stateProvider.b()).login, the same key the call header probably uses, and to update the comment to say so.

If the map has no entry for that login, photo comes back null. The existing code already draws the photo only when present, so that case just shows the placeholder. I should still check that the map's keys are logins and not user IDs. A test should cover the case where login and account ID differ and check that the participant's photo appears.